The online service launcher calls many of the `Services` entry points by meaningless names such as `Starter17`, `ServiceStartH`, `JServiceStarter` and `Starter2`. You cannot tell which repository or loader each coroutine starts without reading the KDoc in `Services`, and tests cite the same opaque names. Every wired-up starter should be named after what it loads or runs, so the launch list and the tests explain themselves.

Right now `startServices` launches each `Services` member in its own coroutine. Some of these do real work through koin: tracking windows, the jukebox, the EVE window handler, wallets via `DataRepositoryStarter`, character sync, notifications polling, opportunities and freelance jobs. Their names are numbered placeholders, though. Many others only return `NotJoined.run()`, and I'll leave those alone. I'm renaming the ones whose doc comments already say what they do. Examples: `ServiceStartH` becomes `TrackingStarter`, `Starter2` becomes `EveWindowsStarter`, `ServiceStartP` becomes `WalletsStarter`, and `Starter16` becomes `NotificationsStarter`. The same goes for `Starter20`, `Starter21`, `Starter22`, `Starter24` and `Starter26`, which become `CharactersStarter`, `IndustryJobsStarter`, `BlueprintsStarter`, `FacilitiesStarter` and `AlertsManagerStarter`. `ServicesLoader23` also gets a meaningful class name, `EveWindowHandlerLoader`, and its koin binding will need to follow.

This is a pure rename. The launch order and the count of launched coroutines stay the same, and so does each body. The notifications loop keeps its `rift.notifications.poll-seconds` default of 600. Other places also name these members and need updating: the KDoc links like `[JServiceStarter]` in the jukebox copies, the tests that call `Starter17`/`Starter18` along with their titles, and probably other tests and koin modules. No behaviour changes, so the existing tests should pass unchanged apart from the names. The compiler will catch any call I miss, but not the KDoc links or test titles.